After clearing Stage187, players go straight to Stage188. The game's stage sequence now skips a block of stages: from Stage187, play should continue at Stage193 instead. Other stages are being rerouted the same way, and Stage194 now ends at the main menu. Players need to land on the correct next stage whether or not the stage-status flag was returned, so progression matches the new sequence.

Stage187 starts the next stage in four places. There are two flows, and each has two branches. In the first branch, the response carries a stage status; the code saves it with editor1.apply(), parses stagestatus, and when status_code2 == 1 it builds an Intent to Stage188, starts it and calls finish(). In the second branch, the else path, it goes to Stage188 without any status check. The code does something else when the status isn't 1, and I leave that untouched. Every one of these forward jumps hardcodes Stage188, and that is the whole reason players land on the wrong stage.

I'm swapping the target class to Stage193 at all four sites. Pulling the next-stage lookup into a shared helper or a table would be cleaner. But each of the other stage files hardcodes its own successor, for example Stage135 to Stage139, Stage108 to Stage113, and Stage194 to Main_Menu. So a direct swap in each file keeps things consistent and low-risk. Stage193 still has to be declared in the manifest, and I should check that. A test should finish Stage187 through both flows, with status 1 and on the else path, and confirm that Stage193 is the activity launched each time.